Storing a person through ChannelSource.upsert needs an adapter that wraps the coroutine continuation in a custom frame before the DAO will take it. I want the DAO's transactional insert to accept an ordinary Kotlin continuation, so callers can invoke it directly.

Right now upsert goes through suspendCoroutineUninterceptedOrReturn, casts the continuation, and wraps it in a SuspendFrame, only because PersonDao.insertInTransaction is typed to take a SuspendFrame. It then reads session.context as an ExecutionContext and looks up TransactionMarker.KEY on it. That wrapper adds nothing a plain Continuation lacks, since a Continuation already has getContext(). So I will change the parameter to Continuation and read getContext() as a CoroutineContext, with the null check and the rest of the branch kept. With that, upsert can simply call dao.insertInTransaction(person), and the unchecked-cast suppression and the two imports can go.

I still need to confirm that the direct call from Kotlin resolves and compiles as a suspend call. I also need to find and update any other callers that build a SuspendFrame. The Java PersonDaoTest must pass a bare Continuation. Inside db.runInTransaction, the inline path should return Unit.INSTANCE without ever calling resumeWith. The test should pin down both of those outcomes, plus the ChannelSource.upsert round trip.